The login screen reports success to its caller even when sign-in fails. After a failed credential sign-in, the caller still gets RESULT_OK and only a toast hints at the problem. In the other sign-in path, a failed or empty task leaves the activity open with no result. When account creation ends, the result is set and the activity finishes before the sign-out or user initialization has run. Callers need an accurate result code, set only after that work completes.

In the first completion handler the code shows a toast when the task fails, then calls setResult(RESULT_OK, intent) and finish() no matter what. The caller cannot tell success from failure. The fix there is small: pick RESULT_OK when task.isSuccessful and RESULT_CANCELED otherwise. The toast and finish stay as they are.

The second handler is worse. When the task succeeded and has a non-null result, it launches the createUserRemote work. In invokeOnCompletion it posts a UI block that either signs out through UserDetailsActivity.Companion.signOut2 or initializes UalabeeUser. Right after posting, still on the completion thread, it calls setResult(RESULT_OK), transferUserProperties and finish. So the activity can finish before the toast, the sign-out or the initialization has run, and the result is OK even on the sign-out branch. I'll move setResult into each branch of the posted block: RESULT_CANCELED after signOut2 and RESULT_OK after initialize. transferUserProperties and finish() then run at the end of that block on the UI thread, so everything happens in order. When the task fails or the result is null, nothing currently happens. I'll add an else branch that shows the same fui_general_error toast, sets RESULT_CANCELED and finishes, matching the first handler. The comments need updating to match.

I keep transferUserProperties on both branches, as before, so its behaviour on the sign-out path is unchanged. Whether it makes sense after a sign-out probably still needs a look. Tests should pin down three things: a failed credential task yields RESULT_CANCELED, the error-code path yields RESULT_CANCELED only after signOut2, and a failed or null task finishes the activity with RESULT_CANCELED.